The test code lists the eight image-slot pick screens (img1, thirdjava, img3 through img8) separately in PickScreensTest and in SecondScreenActivityTest. If a screen is renamed or a slot is added, one copy can drift from the other. The tests should share one ordered list of slot pick screens.

Right now PickScreensTest builds a local Class<?>[] of img1.class, thirdjava.class, img3.class through img8.class. It launches each one with Robolectric, clicks R.id.img1, and feeds back a result whose data is the picture URI. SecondScreenActivityTest.eachSlotStartsItsPickScreen keeps its own identical array and compares it against the started component for each entry in SLOTS. Both test classes extend the abstract ScreenTest, which already holds shared helpers like data(). So the natural move is a static final PICK_SCREENS field there, with a comment tying slots 1 to 8 to the files a.jpg through h.jpg.

I'll drop both local arrays and index PICK_SCREENS instead. I'll keep the asSubclass(Activity.class) cast, because the element type stays Class<?>. The order matters: SecondScreenActivityTest pairs PICK_SCREENS[i] with SLOTS[i], so the shared array has to keep the same slot order. I'm not changing any assertions, so both tests should cover exactly what they did before.